The home text-to-image view model is hard to read because its names describe mechanics rather than purpose. The state flow that controls the privacy-policy consent dialog is called a loading state. The effects behind Save, Randomize, the seed, CFG and steps updates, and the privacy dialog have generic names like "first/second/third flow event", "default event" and "check and emit error". A local list of hint banners is named after the standard listOf function. Please give these purpose-revealing names so maintainers stop misreading the dialog as a spinner. Behaviour and stored preference keys must stay exactly as they are.

Right now the view model keeps a private MutableStateFlow<Boolean> called loadingFlow and exposes it as loadingState. Nothing in the shown code treats it as loading. In TogglePrivacyDialog it is set to true through EmitBooleanState only when event.show is true and pref.hasAcceptedPrivacyPolicy() is false. Every other case goes through SkipPrivacyDialog, which sets it to false. The screen collects it into a local called isLoading and feeds the privacy-policy consent dialog. Someone reading the screen would reasonably expect a progress indicator there, and that confusion is the main thing I want to remove.

The effect classes have the same problem. EmitDefaultEvent starts generation on Save, and CheckAndEmitError asks the screen to cancel a running generation on Randomize when preferences allow it. EmitFirstFlowEvent, EmitSecondFlowEvent and EmitThirdFlowEvent carry SeedUpdated, ChangeCfgStrength and SetSteps respectively. The doc comments in the effects file already explain what each one does, which tells me the names fall short.

I'll rename them after their purpose. The flow becomes privacyDialogFlow and privacyDialogState, and the effects become EmitGenerate, CancelIfAllowed, ShowPrivacyDialog, EmitUpdateSeed, EmitUpdateCfg and EmitUpdateSteps. The local boolean in TogglePrivacyDialog becomes showPrivacyDialog to match. In the init block, the list variable named listOf shadows the stdlib function name, so it becomes hints, and showDialog becomes showHints, because it gates the hint banners rather than any dialog. The comment that refers to the local flag needs the new name too. I could instead add comments next to the old names, but the comments already exist and the names still mislead. I also reject keeping loadingState as a deprecated alias, because two names for one flow would keep the ambiguity alive.

The main edge case is persisted data. The SharedPreferences keys "Hint Dialog" and "AppPrivacyPolicy" must stay byte-for-byte the same. Renaming them would make existing users see the hints again or lose their accepted consent. So I rename only Kotlin identifiers, never string keys. The conditions must also stay the same: the dialog is emitted only for show && !accepted, and the hint flag is still read, cleared unconditionally, and acted on from the local copy.

Other files have to follow. The effects file needs the class renames and must emit on privacyDialogState. The doc comments there and in the dialog composable that mention loadingState need updating. In the screen, I'll rename the model parameter of TextToImageHomeScreen to homeViewModel and isLoading to showPrivacyDialog. While I'm there, the settings sheet state becomes settingsSheetState, and the raw numeric resource id for the sheet title becomes R.string.advance_settings. Renaming that parameter affects any caller passing it by name, so navigation and previews probably need checking. The onEvent imports also change with the class names.

This is a pure rename, so the tests should pin behaviour rather than names. TogglePrivacyDialog with show true and the policy not accepted should put true on privacyDialogState. With show false, or with the policy already accepted, it should put false. On a first init with the hint flag unset, the banners state should hold three hints with showBanners true and the preference should become false. On a second init, the banners should be left untouched. Save and Randomize should still produce the generate and cancel-if-allowed effects, and the seed, CFG and steps events should reach the screen unchanged.